The adapters and views that build tag chips and operation buttons in code convert dp sizes to pixels through the library utility `o.a`. That name says nothing about what the call does, so the layout code is hard to read and maintain. Callers should use the descriptively named screen utility `ScreenUtil.dip2px`, with layout behaviour left as it is.

In ShopListAdapter the tag row sets each TextView's right margin and horizontal padding to 5 dp. It does this with `o.a(activity, 5)`, imported from `zuo.biao.library.util.o`. Other places do the same kind of conversion: OrderDetailActivity and OrderListItemView for the operation buttons, DemandReleaseAdapter, DemandOfferAdapter, and ShopDetailInfoView, including the Glide target size. The meaning of `o.a` is unclear from its name, and the single-letter class invites confusion with the neighbouring `q` and `r` imports. I'm switching every caller to `ScreenUtil.dip2px` rather than wrapping `o.a` in a local helper, so that the whole app reads the same way and depends on one named entry point.

The arguments stay exactly as they are (5, 10F, 75F and so on), so pixel values should not change, provided `dip2px` rounds the same way `o.a` did. I still need to check that before relying on it. The `q` import stays because ShopListAdapter still uses it. The tag-length cutoff logic is untouched. Other files probably still import `o` and need the same swap. A test should confirm that the margins and padding for a known density match the previous values.